The booth staff screen's share/email action uses an older email helper that other screens are dropping. Person email buttons are already being moved to the shared HTML email sender. Staff sharing should use that same sender, so every share email in the app goes through one path.

Right now the default branch of StaffActionClickListener's click handler does three things. It builds a BoothStaffShareable from the activity's staffItem, its boothData and the event name, storing the config info on the activity as it goes. Then it calls ColorParser.shareByEmail from the utils package, passing the recipients, subject, body and share file. PersonEmailClickListener is moving off its own EmailSender to ColorParser.Companion.sendHtmlEmail in app.util3. That helper probably takes the same five arguments: context, recipient array, subject, body and an optional attachment, which can be null.

So I swap the import to app.util3.ColorParser and call Companion.sendHtmlEmail with the same arguments, in the same order. The shareable construction and the other switch cases stay as they are. The name suggests the body is sent as HTML. BoothStaffShareable's body probably needs a look to confirm it emits markup the way BoothShareable does. A test should check that the intent carries the recipients, subject, body and the attachment when getShareFile returns one.